The login screen matches location-permission and location-settings results using the bare request codes 3 and 1. The same codes are repeated wherever those requests are started. Because nothing ties the two sides together, the values can quietly drift apart. The location flow should use one shared definition of each code on both the sending and receiving sides.

Right now LoginActivity's onRequestPermissionsResult reacts only when requestCode is 3. That is when it calls enableButtons and updates the flag in LocalStorageManager. Its onActivityResult likewise acts on requestCode 1 for the settings-resolution dialog. In GoogleLocations, the sending side, requestPermissions passes a literal 3 and startResolutionForResult passes a literal 1. The only link between the two ends is the comments, so if either number changes the callback silently stops firing, and if another request reuses it the callback fires for the wrong request.

I'll refer to named constants on LocationUtils, REQUEST_LOCATION_PERMISSION and REQUEST_ENABLE_SETTINGS_DIALOG, in both places. GoogleLocations extends LocationUtils, so it can use the names unqualified. Putting them on the shared base class means a Huawei implementation would probably use the same values. The existing comment in onActivityResult also mentions REQUEST_ENABLE_GPS, which suggests LocationUtils already holds codes of this kind. Behaviour shouldn't change as long as the constants keep the values 3 and 1. I should check that they don't collide with other request codes handled by this activity. A test should check that denying or granting permission still re-enables the buttons, and that a RESULT_OK from the settings dialog is still handled.